The UI sizing and styling code is full of bare literals: the 360×640 reference screen size appears as raw numbers in the margin, cover-size and font-size calculations. Colours and alpha values such as 0xffffff, 0xc0c0c0, 0x000000, 0xff911a, 255 and 100 are also repeated across pages and listeners, even though named colour constants already exist. Every place should refer to the shared reference dimensions and palette instead. That way a palette tweak or a new reference resolution becomes a one-place edit. Rendering and layout on every screen size must stay exactly as they are today.

Right now UIResources already defines the reference size WIDTH_DISPLAY and HEIGHT_DISPLAY, and the palette COLOR_BLACK, COLOR_WHITE, COLOR_GRAY, COLOR_ORANGE and TRANSPARENCY_ZERO. The code uses them only some of the time. The static margin initialisers divide by a literal 360. initSize compares WIDTH_SCREEN against 360 in two places and HEIGHT_SCREEN against 640 in three places: the exact-640 margin branch, the scaled-down margin formulas, and the SIZE_LARGE/SIZE_MEDIUM choice. Meanwhile the neighbouring cover-size lines already divide by UIResources.WIDTH_DISPLAY. SetContainerStyle and the divider-line helper hard-code 255, 0xffffff, 0xc0c0c0, 0x000000 and 100. COLOR_LABEL_TEXT_SPECIAL repeats 0xff911a, and COLOR_FOCUS right below it is COLOR_ORANGE. The same literals are duplicated in ChinaLocationsPage, UserRatingFocusListener, RatingMoviePage and MovieDetailPage, whose narrowScreen test also uses a bare 360.

The problem is only drift. If someone changes the reference resolution or the grey, half the sites update and the rest silently don't. So the job is to replace each literal with the constant that already means it. I'll add names only where none exist: an opaque and a half alpha, and a brown for the 0x3E2B04 rating panels. I'm not going to move these calculations into a helper or rewrite the scaling. The comments document very specific behaviour at 240, 320 and 480, and this should be a pure substitution.

Behaviour preservation depends on the constants holding exactly the old values. WIDTH_DISPLAY must be 360 and HEIGHT_DISPLAY 640. COLOR_GRAY must be 0xc0c0c0, COLOR_WHITE 0xffffff and COLOR_BLACK 0. COLOR_ORANGE must be 0xff911a, or the special label text and the rating label change colour. The half transparency has to be 100, not the more "natural" 128, and opaque has to be 255. Some existing sites pass 0x00FFFFFF or 0x00C0C0C0. Those are numerically identical to the plain RGB values, so mapping them to COLOR_WHITE and COLOR_GRAY changes nothing. I still need to confirm each definition rather than assume it.

The subtle case is the static initialisers. The comment already warns that WIDTH_SCREEN must be declared above the MARGIN_HOMEPAGE_* fields, or they read 0. Putting UIResources.WIDTH_DISPLAY in the divisor adds a new ordering dependency. If WIDTH_DISPLAY is a static final int initialised with a literal, it is a compile-time constant, it is inlined, and order doesn't matter. If it is ever computed and declared below these fields, it would read 0 during class init and throw a division-by-zero error. I need to check its declaration, and I'd rather keep it a literal constant than rely on position.

Beyond UIResources itself, every page that duplicates these literals should switch to the shared names in the same pass, so the palette really has one source. That means the China locations lists and divider, the rating focus listener, the rating page containers and cover border, and the movie detail rating label and narrowScreen flag. Other pages probably carry the same literals too, and they still need a sweep.

A test should pin layout numbers before and after. At h=320 the margins must come out as 3, 10, 5, 4 and 2. At w=240 the detail cover must be 120×160 and the coming-soon cover 80×106. At w=480 the homepage cover width must go from 249 to 186. At 360×640 the literal branch values must apply, including the top margin of 10 and the homepage left margin of 25. SIZE_LARGE and SIZE_MEDIUM must fall back to small below 640. It should also assert the raw values of the palette and transparency constants, so no later tweak changes rendering unnoticed.